The HTTP helper class still decides whether to force HTTPS by asking the old environment-switch utility. The rest of the codebase is moving environment and protocol decisions onto the storage-backed setting configuration. This helper should read the same setting, so the HTTP-versus-HTTPS choice for connections and URL schemes stays consistent with the rest of the app.

Right now LFHttpUtils asks EnvSwitch.isHttpsDisabled() in three places. The first is the method that takes an httpClient, and its branch body is empty. The second is supportHTTPS(HttpsURLConnection), which installs a custom SSL socket factory and hostname verifier. The third is the URL-rewriting routine, which keeps the URL's current scheme when HTTPS is disabled or the URL is already HTTPS, and otherwise forces "https". Other classes, such as LfJavaScriptMethod, are switching from EnvSwitch to SettingConfig, for example isTestEnv becomes isDaily. If this class kept reading EnvSwitch, it could disagree with the rest of the app about which environment or protocol is active.

The change is to swap the import for SettingConfig and use SettingConfig.isHttp() in all three spots. The logic and negation stay the same: `!isHttpsDisabled()` becomes `!isHttp()`. I assume isHttp() means "HTTPS is disabled", and I should confirm that against SettingConfig, because an inverted meaning would silently flip the scheme handling. I could add a wrapper in EnvSwitch instead, but that would keep two sources of truth. The empty branch in the httpClient method stays empty. A test should fix isHttp() true and false, then check that a plain-HTTP URL keeps its scheme only when isHttp() is true, that an HTTPS URL always keeps "https", and that the SSL factory is installed only when isHttp() is false. I still need to find any remaining EnvSwitch callers elsewhere.